The agreement links on the registration screen call `PrefsHolder` through the `app.common` package and its `openWeb` entry point. Other call sites reach `PrefsHolder` through `app.util` or `app.prefs`. The app should use one consolidated `PrefsHolder`, so the links build against it and keep opening the right agreement page for each type.

Today `AgreementSpan.onClick` switches on `type`. Type 0 calls `PrefsHolder.openWeb(activity, 2)`, and anything else calls it with 1. It imports `PrefsHolder` from `app.common`. Other callers import the same name from `app.util` or `app.prefs`, and some use other entry points such as `continueFrom` and `openHome`. The helper is being gathered into `app.storage.PrefsHolder`, where agreement pages go through `openAgreement` and the home flow goes through `startMain`. So this span has to follow: I change the import and call `openAgreement` with the same numbers.

I keep the type-to-page mapping exactly as it is. Type 0 goes to 2 and every other type goes to 1, so an unexpected type still lands on page 1. The sibling spans need the same import change, namely `AgreementSpan2` and the `LoginActivity` one. `openAgreement` probably still opens the agreement page the way `openWeb` did, but that needs a look. A test should check that tapping each span type asks for page 2 or page 1 respectively.